The call screens (MatchCallActivity, GroupVoiceCallActivity and probably others) fetch the "circle_image_loader" ImageLoader through the `getKoinScope()` Android extension. They should resolve it through the app's Koin instance instead, so every screen gets the loader the same way. The loader should behave exactly as it does today.

Right now `createImageLoader` in MatchCallActivity calls `activity.getKoinScope().get(named("circle_image_loader")) { parametersOf(activity) }`. GroupVoiceCallActivity does the same inside a lazy `imageLoader` property, after touching `commonViewConfig` for its getter's side effects. Both depend on the `org.koin.android.ext.android.getKoinScope` import. I want them to go through `getKoin()` instead. That is probably the lookup the Koin version we use expects for a definition that is not tied to an activity scope. The qualifier and the `parametersOf(activity)` argument stay exactly as they are.

This is a mechanical swap in each file: change the import and change the receiver call. In GroupVoiceCallActivity I keep the `commonViewConfig` access ahead of the lookup so its ordering does not change. The comment in `createImageLoader` still says "the activity's Koin scope", so its wording needs a look. Other files probably use `getKoinScope` too and need the same swap. I should also check the module that declares "circle_image_loader" to make sure `getKoin().get` resolves it. A test should confirm that both activities get an ImageLoader built with the activity as its parameter.